The probe log tag "FlacdiumUsbProbe" is typed out as a literal in the module and in each autorun helper, and the player's tag is repeated the same way. A typo in any copy would quietly split logcat filtering. Each tag should be defined once and shared, with the log output unchanged.

Today the module logs a malformed streamtest spec with a hard-coded "FlacdiumUsbProbe" string. The autorun helpers, meaning the claim probe, the bit-perfect file test and the stream test, repeat that same literal. UsbBitPerfectPlayer repeats "FlacdiumIsoPlayer" in every warning. I want one internal constant for the probe tag, and the module file seems the natural owner because it already logs probe messages. The helpers are in the same package, so they can refer to it directly. The tag's value stays the same, so anyone filtering logcat by that tag sees no difference.

Adding a top-level declaration creates a file facade class. I want to pin its Java-facing name with @file:JvmName("FlacdiumUsbAudioModuleKt"), and do the same on the player and focus-manager files, so those generated names are spelled out explicitly. The player's tag gets its own constant, LOG_TAG. I make it private so it doesn't collide with the probe tag or with the focus manager's internal FOCUS_LOG_TAG, which has the same value. A check worth running is that the code still compiles with the same logcat tags as before. I also need to search the whole project for any "FlacdiumUsbProbe" literals still left.